Handwriting strokes saved on a device whose language uses a comma as the decimal separator come back broken or fail to load. Each stroke point should be written the same way whatever the locale, so that saved paintings reopen correctly everywhere.

Right now HandwritingPath.toJson writes each point with String.format("%f,%f", ...), which uses the default locale. Under a locale such as German, 1.5 becomes "1,500000", so a point reads "1,500000,2,250000". The comment says the point is formatted in the default locale. On the comma that string gives four pieces instead of two, and the parse probably fails or picks the wrong numbers. Passing Locale.US to String.format pins the decimal point and keeps six decimals. That is more contained than making the loader guess which separator was used. Files already saved under a comma locale stay ambiguous, and whether load can recover them still needs a look.

The same default-locale format is used in IconHandwritingPath.toJson, so that gets Locale.US too. The new tape path should write its points the same way. A test should save and load under a comma locale such as Locale.GERMANY and check that each point keeps its x and y.